PaymentType's two fee getters parse the metadata JSON into a type named like, but separate from, the payment metadata the checkout uses. They should read the metadata's baseFee and extraFee the same way the other parsers of this metadata do. Callers also need to read the raw metadata.

Today PaymentType keeps its metadata JsonElement fully private. parseMetadata re-parses it on every call into payment.PaymentMetadata, returning null when metadata is absent or Gson throws. getFirstValue and getSecondValue then return that class's firstValue and secondValue. The name PaymentMetadata is confusing: the select-payment answer also has a PaymentMetadata, which carries type, url, form and commission and has nothing to do with fees. PaymentType2 and the payment type DTO parse this same fee metadata, so one fees type with explicit baseFee and extraFee serialized names should serve all three. Whether anything else still uses the old class needs a look before it goes.

I keep getFirstValue and getSecondValue as they are, so callers don't ripple. I also keep the try/catch-to-null behaviour. I make metadata publicly readable with a private setter, since probably something outside needs the raw JSON. Tests should cover four cases. With both keys, the getters give baseFee and extraFee. With one key missing, only that getter is null. Null or non-object metadata gives null from both. The metadata getter returns the raw element.